The binding classes declare their data-binding component parameter with the unclear type name `androidx.databinding.d_2`. That type should be `androidx.databinding.DataBindingComponent`, so the constructors match the real data-binding API and callers see a readable signature.

Right now IncomingCallBinding's constructor takes an `androidx.databinding.d_2` as its first argument. It forwards that argument together with the avatar, badge, cover and text views to UserCardBinding5's constructor. UserCardBinding5 passes it on to `m_2` through `super(0, root, bindingComponent)`. The odd name gets in the way of reading the code. It also has to stay identical across the whole hierarchy, or the super calls stop matching.

So I'm renaming the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`, in the same style the file already uses. UserCardBinding5, ChatItemBinding and the other parents have to change in the same step, including their imports. Otherwise IncomingCallBinding's super call won't resolve. I'm leaving `m_2` alone. I still need to check that its constructor accepts DataBindingComponent and that no remaining caller still passes a `d_2`. The check is simply that the project compiles and that binding inflation still works.